Local variables and parameters across the codebase still carry unclear prefixed names such as localPowerManager, paramContext and localTaskDetailView_. These make the code harder to read and review. They should be replaced with plain descriptive names, and behaviour should not change.

In BaseFragment, the screen-dim wake lock path fetches the PowerManager into a local called localPowerManager. It then creates and acquires a SCREEN_DIM_WAKE_LOCK tagged "ScreenDimWakeLock". A new lock is made only when screenDimWakeLock is null or no longer held. The "local" prefix adds nothing, so I'm renaming it to powerManager. The null/isHeld check, the lock tag and the acquire call all stay exactly as they are. This is a pure rename, so no edge cases change.

The same cleanup runs in other files. In TaskDetailView_, paramContext becomes context, paramAttributeSet becomes attrs, paramHasViews becomes hasViews, and the built instance becomes instance. The saved notifier becomes previousNotifier, which says why it is kept. I'll leave field names and public signatures alone apart from parameter names, so callers are unaffected. No new test is needed beyond confirming the build compiles and existing behaviour, such as wake lock acquisition, is unchanged.